When the double-people group creator makes a group for two people who often appear in the same photos, that group should appear on the people page. Today nothing checks the path from the stored group to that page. The page reads its groups through the main gallery provider, not the entity manager. The wanted outcome is that the page lists exactly one such group, named with the two-person group name string for the two people (for example Ann and Bob).

The creator tests today seed persons and faces, run DoublePeopleGroupCreator, and count GroupInfo rows through GalleryEntityManager. A second run must add nothing. That proves the group is stored, but not that the people page sees it. PeoplePageViewModel.loadGroupData reads through the main provider's ordered groups, so that side probably needs an ordered group URI in GalleryProvider. It should filter on the same visibility rule FaceDataManager uses, which means VISIBLE_GROUP has to become public so the provider can share it and not keep its own copy of the condition.

I want the test to go through PeoplePageViewModel, not query GroupInfo again. The gap is the provider read path, and a direct entity query would pass even if the page showed nothing. The test seeds two persons, 100 as Ann and 200 as Bob, and seven media where both have a face. That is probably the same kind of setup the existing test relies on to make a group. It then runs the creator once, loads the page data, and expects one PeopleAlbum. Its mAlbumName must equal R.string.two_group_name formatted with "Ann" and "Bob". Checking against the string resource, not a literal, keeps the test tied to the real naming.

The page reads the database behind the provider, not just the entity manager's state. So setUp and tearDown must also call DataLayerTestSupport.resetDatabase. Otherwise groups and faces from one test could leak into the next and break the exact count of one.